The postpaid usage-history period test checks whichever calls the test server happens to seed, so it may have no call near the edges of the chosen bill period, or none at all, and still pass. It should set up its own calls on both sides of each period boundary and show that exactly the calls from the period's first day up to the day before the bill's issue date appear. Row matching should be exact, so one number cannot match inside another. The test should also navigate the same way the other usage tests do.

Today `anEarlierPeriodShowsItsUsage` starts a fresh server and signs in as the postpaid user. It then opens the side menu by clicking the toolbar button and taps "Your usage history" through a private `tap` helper that climbs to a clickable parent. It follows to the next activity, opens the filter, finds "Billed on …" with `Views.find`, clicks it and applies. After that it loops over the service's existing usage, skipping any event whose type is not "1". For each call it expects "text: Talk to <number>" on screen exactly when the day falls between `periodStart` and one day before `periodEnd`.

The weakness is that the assertions rest entirely on seed data I don't control from the test. If the seed has no calls just before the period, on its first day, or on its last day, those boundaries are never exercised, and an empty seed would make the loop assert nothing. The `contains` check has no terminator, so "Talk to 6141200010" would also match a longer number. The date label is formatted with `Locale.ENGLISH`, which probably isn't how the app formats it, so under another default locale the lookup could miss. The app more likely uses the default locale.

I'll read the account first, before signing in, and replace the phone service's usage with five calls of my own. One is on the day before the period starts, one on its first day, one nine days in, one on the day before the issue date, and one on the issue date itself. That pins both edges from both sides. The middle call assumes a bill period longer than nine days, which should hold for monthly bills. I'll define the period as starting on `periodStart` and ending before `issueDate`. That matches the comment I'm writing and the "Billed on" label the user actually picks. So the end of the period comes from the same date the filter is chosen by, not from `periodEnd`. Because every seeded event is a call, the event-type check goes away. A small `call` factory sets type "1", the time, the number, a duration, a call feature and a call type, so each row probably renders like a real call.

For navigation I'll use the shared `Taps.menu`, `Taps.press` and `Taps.tapExactly`. `PostpaidUsageTest` and the new filter test use the same helpers, so the private `tap` helper and the imports of `View`, `Views` and `assertTrue` can go. `tapExactly` matches the whole label rather than the first view that `Views.find` turns up. Since `press` returns the possibly new activity, I no longer need an explicit `AppRun.follow`.

The assertion appends "\n" to "text: Talk to <number>". That way a row only counts when the number ends there, the same form `PostpaidUsageTest` uses. Every call is still checked in both directions: present if in the period, absent if not. The failure message carries the whole screen description and the call's day.

What the test should pin down is that choosing an earlier bill hides the call on the day before its start. It shows the calls on its first day, in the middle and on the day before issue, and it hides the call on the issue date. I should make sure the seeded usage is what the server actually returns for that period query. If the server filters by date itself, the test is really checking the server and app together, which is fine for this end-to-end style.